In the friend list screen, the response handler that sorts friends into their groups keeps the parsed friend list in a variable called `list1`. The name says nothing about what it holds, which makes the group-matching loop harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: which friends are shown, the grouping, and the order.

Inside the `onSuccess` callback, once `Utils.checkStatus` passes, the body is parsed with Gson into a `List<HpmFriends>` named `list1`. If it is non-null, the handler walks `groupsList`. For each group it builds a `friendsList` of every friend whose `getFriendGroupId()` equals the group's `getId()`. That list is attached to the group's wrapper object. The comment above the loop already explains the matching rule and the groups-times-friends cost, but the loop body still reads `list1.get(j)`. That is the only thing unclear here.

I am renaming the variable to `allFriends`. It holds every friend before they are split into groups, which sets it apart from the per-group `friendsList`. This is a pure rename inside one method. The null check, the index loop, and the `equals` comparison stay as they are. I am not switching to a map lookup or an enhanced for loop, because either would mix a behaviour-neutral cleanup with a structural change. The name is local to the method, so nothing else needs to change. There is no logic change to pin down with a new test. At most, an existing check should confirm that grouping output is unchanged.